The config names in LsfConfig are misleading. The field that holds the plugin's "action" is called loginAction, yet it is the intent action for the charge view. The flag that holds the plugin's "forceRealAuth" value is called chooseAccount. Readers are misled. The names should say what the values are for, and behaviour should not change.

LsfConfig keeps two values that come from the plugin config. The "action" string is stored as loginAction, with a default of "com.lenovo.lsf.account.VB_TYPE_CHOOSE". The "forceRealAuth" boolean is stored as chooseAccount, with a default of false. ApkChargeManager builds the charge intent from getLoginAction(). StartTaskHandler gates the real-name check on getChooseAccount(), and it already logs that value under the label "getForceRealAuth". Its own comment then refers to getChooseAccount. The names do not match how the values are used, so I rename them to chargeAction and forceRealAuth throughout. I do not add aliases, because keeping the old accessors would leave the confusion in place.

Defaults, JSON keys and fallbacks stay exactly as they are, so behaviour is unchanged. Every caller has to move to the new accessors, and that includes the StartTaskHandler comment. In PayProxyInitTest, the charge test saves the action value and restores it in its finally block, so it must switch to getChargeAction and setChargeAction. The test should still prove that a short balance charges through the plugin and still restore the saved values afterwards. A project-wide search for any remaining callers is probably worthwhile.